The app-config loading step fails to compile, so the startup path that reads the remote configuration and raises the update prompt cannot be built at all. It needs to compile against the current startup helpers and view-model state again, with the same behaviour as before: an empty config fallback, the version check, and the update prompt.

AppConfigLoader uses names it cannot resolve today. It calls helpers like updateCallback, homeInfo, requestAppConfig, reportAppConfigError, emptyAction and the get, set, asIntOr, asLongOr and asStringOr accessors, plus Composition, but none of these are imported. They probably live in app.startup, as StartupRoutine and the other callers now import them from there, so I import each one explicitly. In the fallback branch, where reading "appConfig" from AdultContentGate throws, the code stores JsonObject(null). A bare null is probably ambiguous between JsonObject constructors. Elsewhere the same call is written as JsonObject(null as String?), so I use that form here too. It still builds an empty object, and the fallback means the same thing.

In the update branch, which runs when compareToAppVersion(newVer) is below zero, the code reads PlayerViewModel.updateViewModel. The object that receives appManifest as prefs is now reached as PlayerViewModel.resumeStore, so I point at that. It still needs a check that resumeStore has a writable prefs of the matching type. A test should confirm that the project builds, that a failed read leaves an empty JsonObject under "appConfig", and that an older version sets prefs and invokes updateCallback(holder, 0x01).